When a map's download link is missing or not fetched yet, tapping the download button on the detail sheet does nothing. No download starts and the button stays stuck, so the user can't try again. The button should come back to its normal "download" state, clickable, so another tap is possible once the link exists.

In DialogDownloadContents, startDownloading returns early when downloadUrl is null or blank, so nothing is enqueued. By that point the tap handler has probably already switched the button into its busy state. I still need to check what it changes, such as clickability or text, but the early return never undoes it. The user is left with a dead button. The simplest fix is to call setButton(false) on that early-return path. That reuses the existing reset instead of adding a new "missing link" state or hiding the button, and it treats "not fetched yet" and "empty" the same way.

The test seeds a map and blanks its downloadUrl in the MAP_COMPLICATED document m1, then opens ActivityMap and taps the download button on the sheet. It should show three things: no download request is made, the button text equals R.string.download, and the button is clickable again. I'm also fixing the polling workers in the related download dialogs so each loop keeps its own local Cursor. That way a cancel on the main thread can't close a cursor the worker is still reading.